The `initBanner` method in the social fragment takes its `BannerBean` argument under the name `list`. That is misleading: the value is a single bean, and the code has to go through `getData().getItems()` to reach the actual list. Rename the parameter so it describes what it holds, without changing banner behaviour. Keep the name consistent with the matching `initBanner` in the recommend fragment.

Today `initBanner(final BannerBean list)` does several things. It hands the bean to `SocailFragmentBannerAdapter` and starts the pager at `getItems().size() * 10000 / 2`. It sets the indicator count to the item count and selects index 0. It then clears old page listeners and adds a new one, whose `onPageSelected` maps the position back with `position % getItems().size()`. Because the parameter is called `list`, you get expressions like `list.getData().getItems()`, which read as if the list had a list inside it. I want to rename it `bannerBean` and update every use. That covers the adapter constructor, the start position, the indicator count, and the reference inside the anonymous listener. Since the parameter is `final`, that captured reference stays valid after the rename.

This is a pure rename. It does not touch the existing edge case where an empty item list makes the modulo throw `ArithmeticException`, and I am leaving that as it is. I'm giving `RecommendFragment.initBanner` the same rename so the two banner setups read alike. No callers change, because Java parameter names are not part of the call site. There is nothing new to test. Any existing banner test, for example one checking that the indicator follows page selection, should pass unchanged, and a successful compile confirms no stale `list` reference is left.